The colour-lamp schedule fragment imports its option and time pickers from a `pickerbuilder` package instead of the picker library's own `com.bigkoo.pickerview.builder` package. It also drives them through short, unclear method names, which makes the screen hard to read and out of step with the sibling schedule screens. Its conflict dialog is wired through a listener method name that needs checking against the confirm dialog builder. The fragment should use the picker library's public API by its real names. Behaviour must stay the same: time pickers show hour and minute only, and the light-mode picker opens full width at the bottom.

Today this fragment builds three pickers: a light-mode options picker and two time pickers, one for daily open time and one for end time. It imports the builders from a `pickerbuilder` package. Every call afterwards uses a one- or two-letter name: `c(true)`, `b()`, `j()`, `k()`, `G(...)`, `x()`, `J(...)`, `t(2f)`, `I(...)`. It is unclear what these stand for, so nobody can tell by reading that `x()` opens a picker or that `J(...)` restricts the columns. The matching schedule fragments for the other devices are moving to the library's `com.bigkoo.pickerview.builder` package and its descriptive methods. Leaving this one behind would keep a second, opaque spelling of the same API in the codebase.

The fix is to point the imports at `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `TimePickerBuilder` and rename each call to its public equivalent. I map the names from how each call is used. `b()` ends every builder chain, so it is `build()`. `j()` returns a `Dialog`, so it is `getDialog()`. `k()` receives the `FrameLayout.LayoutParams`, so it is `getDialogContainerLayout()`. `G(list)` supplies the options, so it is `setPicker`. `x()` in the click handlers is `show()`, and `I(calendar)` just before it is `setDate`. In the time builders, `J(boolean[])` takes the six-column mask, so it is `setType`, and `t(2f)` is `setLineSpacingMultiplier`. For `c(true)` I follow the sibling 8626 fragment, which settles on `isAlphaGradient(true)` in the same position. I use that here too so all screens configure the pickers the same way.

I considered keeping a thin local wrapper that exposes the short names and delegates to the library. That would leave the unclear calls in place and add a layer nobody asked for. I also considered changing only the imports, but the short method names would then have to exist on the library classes, and they probably don't. Renaming the calls in place is the smallest change that reads correctly.

Some things must stay exactly as they are. The time pickers keep the mask `{false, false, false, true, true, false}`, so only hours and minutes appear, and keep line spacing `2f`. The light-mode dialog keeps its bottom-gravity, zero-margin layout params and the `picker_view_slide_anim` window animation. The null checks on the dialog and its window also stay. The open-time and end-time click handlers must still set the remembered `mSelectDate` / `mSelectClosingDate` before calling `show()`, so the picker reopens at the last choice. Swapping that order would make it reopen at the wrong time. The light-mode callback still uses `options1` as both the mode value and the list index.

The conflict dialog call changes from `setOnDialogClickListener` to `setListener` on the same `ConfirmDialog.ConfirmDialogListener`. I still need to check that the confirm dialog builder exposes `setListener` with that parameter type. The other schedule fragments get the same treatment: the 8626 and 8629 fragments, the 8629s fragment that imports from `builders`, and the Rx chain in the 8629 fragment that uses `.b(...)` where `subscribe` is meant. Any remaining fragments that still import `pickerbuilder` or `builders` probably need a search and the same edit.

A test should open this fragment and tap the light-mode row. It should confirm the options dialog appears, spans the full width at the bottom, lists the modes, and that picking one updates the mode. Tapping the open-time and end-time rows should show pickers with only hour and minute columns, preset to the previously chosen time. Confirming a time should update the end-time label. Triggering a timing conflict should show the confirm dialog, and confirming it should close the fragment.